The spin command's capability lookups cast the value handed to them back to IWheelSpinner, even though the capability already produces that type. This adds noise to the command code. The lambdas should use the spinner directly, with no change in command behaviour.

Both places in the spin command that call player.getCapability(IWheelSpinner.INSTANCE).ifPresent take a parameter named capability and immediately cast it to IWheelSpinner. Since the capability is keyed on IWheelSpinner.INSTANCE, the parameter is probably already typed as IWheelSpinner, so the cast adds nothing. My plan is to name the lambda parameter spinner and use it directly. The reset branch only calls setReset(true), so it becomes a single-expression lambda. The spin branch keeps its block body, because it still reads getSpin() and checks for null.

This is a pure tidy-up, so nothing outside the lambdas should move: the return values stay 0 and 1, and the comments stay as they are. The matching small inlining cleanups elsewhere in the project are independent of this one. I still need to confirm that the capability's generic type really is IWheelSpinner so that this compiles. A test would only need to pin down that running the command still sends the spin and still sets the reset flag.